The startup-rules factory, and its sibling factories in the same DI package, are built against a `Provider2` interface and a `NullChecks` helper from a package called `unnamed`, whose purpose is unclear. Because of this, the factories cannot be handed to, or fed from, code that expects the standard `javax.inject.Provider`. Standard Dagger wiring cannot use them without adapters. These factories should speak the standard injection contract and use Dagger's usual null check on module results. They should keep building a fresh result from their providers on every `get()`.

Today `RulesModule_ProvideStartupRulesFactory` implements `Provider2`. It keeps five `Provider2` fields for user prefs, last drawing, versioning, what's-new and the reverse-trial flag, and its private constructor and static `create` accept `Provider2` arguments. Per its doc comment, it calls each provider again on every `get()`. The static `provideStartupRules` delegates to `RulesModule.INSTANCE.provideStartupRules` and passes the result through `NullChecks.checkNotNull` before returning it. Nothing in that flow needs anything beyond a plain provider with `get()` and a non-null assertion, so the dependency on the `unnamed` types is the whole problem.

I could write adapter classes that wrap a `javax.inject.Provider` as a `Provider2`. That would leave the odd types at the centre of the wiring and add a layer to every binding. The cleaner fix is to swap the types directly. The factory implements `javax.inject.Provider`, the fields and the `create`/constructor parameters become `Provider`, and the null check goes through `dagger.internal.Preconditions.checkNotNull`. The class keeps its shape: the same fields, the same argument order in `create`, and the same delegation to `RulesModule.INSTANCE`. The `boolean withReverseTrial` parameter of `provideStartupRules` also stays as it is.

Two things need checking. First, `get()` presumably calls `get()` on each of the five providers and casts the results. I need to confirm the javax interface exposes the same method name and that the casts still line up. Second, `Preconditions.checkNotNull` throws `NullPointerException` on null, and `NullChecks.checkNotNull` probably did the same, so a null module result should still fail at the same point. I should verify that. The same conversion applies to the interstitial-rules, last-drawing, launch-startup and what's-new factories. Every component or module that calls `create` with `Provider2` instances has to pass `Provider` instances instead. The build must have Dagger and javax.inject available. Comments in sibling factories that still mention `NullChecks.checkNotNull` need rewording once the helper is gone.

A test should build the factory with stub providers and check that `get()` returns what `RulesModule` produces. It should also check that each `get()` asks every provider again rather than caching. Finally, it should check that a null from the module makes `provideStartupRules` throw instead of returning null.